The SMS share in ShareActivity reports the "cannot send SMS" case in two separate places: an early check and a catch around launching the messaging app. That duplication makes the flow harder to follow. I want a single, clear failure path with the same user-visible behaviour.

Right now the SMS share builds an intent and runs a guard that sends MSG_NOT_SEND_SMS through mHandler and returns early. After that guard it still wraps startActivity and onEvent("SHARE_BY_SMS") in a try that catches ActivityNotFoundException and sends the same message again. If the guard already rules out the case where nothing can handle the intent, the catch is dead weight. Dropping it also removes the ActivityNotFoundException import.

The catch only adds safety if the guard misses some device where no app handles the intent. So before I delete it I need to confirm that the guard's condition really covers the no-handler case. That condition is the part I must check; if it doesn't cover that case, the catch has to stay. A test should check both paths: with no SMS handler, the activity shows the MSG_NOT_SEND_SMS result and logs no event. With a handler present, it starts the intent and records SHARE_BY_SMS once.